In BaseAsyncTask's network check, onPreExecute looks up the connectivity service with a hard-coded string literal and a comment saying what the string means. The variable name systemService also says nothing about its role. This part of the networking code should be easier to read and maintain, with no change in behaviour.

Right now onPreExecute, when checkNetwork is set, calls activity.getSystemService("connectivity") and casts the result to ConnectivityManager. The only thing saying the raw string matters is a comment pointing to Context.CONNECTIVITY_SERVICE. The local is named systemService, but it is the connectivity manager, and it exists only to call getActiveNetworkInfo. I want to pass Context.CONNECTIVITY_SERVICE directly, which means importing android.content.Context. Then the comment can go, because the constant explains itself. I will also rename the local to connectivityManager. The constant and the literal hold the same value, so the lookup returns the same service.

The rest of the method stays as it is: the activeInfo handling, the toast, the cancel, and the early return before the dialog. This is only a readability pass, the same kind of renaming I am doing in NetHelper, TrustAllSocketFactory and UpdateService. A useful test would check two things. With no active network the task is cancelled and onCancelled runs. With a network it goes on to show the dialog as before.